The viewer's "search YouTube" menu action builds the results link by pasting the artist and title, with their raw spaces, straight onto the search address. Any special characters in the query can then break the link or change its meaning. The query should be properly URL-encoded so the search opens reliably.

Right now ViewerMenuItemClickListener joins chordArtist and chordTitle with a single space and appends that string unchanged to the search_query parameter. It then hands the result to Uri.parse. The spaces stay literal. A title containing & or # would end the parameter early or add a fragment. I'll wrap the joined query in Uri.encode before appending it. That encodes spaces as %20 and escapes the reserved characters. The base address stays untouched, so its "?" and "=" are kept. Encoding only the query is cleaner than encoding the whole URL, which would mangle those separators. It is also simpler than building the URL with Uri.Builder, and it keeps the artist-then-title order the comment describes.

The existing ViewerTest assertion expects the raw-space form. It needs to expect "Broken%20Compass%20Static%20on%20the%20Radio" so the %20 encoding in the started intent's data string is pinned down. A further test with reserved characters in the title would also be worth adding.